In the garage's edit mode, if I tap "Delete manual" on a vehicle card and then turn the phone while the confirmation is open, things go wrong. The confirmation's delete action lives only in memory with the old screen, so the dialog the system brings back has nothing it could run. After a rotation, no stale confirmation should remain, and tapping "Delete manual" again should ask afresh and really delete the vehicle's manual.

ConfirmDeleteDialogFragment gets its title, message and deleteAction through its constructor, and tapping confirm calls deleteAction.invoke(). On a configuration change the fragment manager recreates child fragments reflectively through a no-argument constructor. That constructor probably does not exist today, or if something builds the fragment anyway, deleteAction is null. So a restored dialog either cannot be built or blows up when confirmed. The lambda is tied to the old GarageFragment and cannot be put into a Bundle, so keeping it across the turn is not realistic.

The simplest way out is to let the fragment manager rebuild the dialog, then close it at once. I am adding a public no-argument constructor that sets all three fields to null. In onCreate, after super, I dismiss the dialog if deleteAction is null. Moving the action into a ViewModel or a fragment result listener would also work, but it would change how GarageFragment wires up deletion. Asking again after a turn is an acceptable price. Dismissing in onCreate, before any view is built, means the user never sees a dialog that has no action behind it.

For the test, the test class has to keep its ActivityController in a field so it can call recreate(). The test opens the garage, enters edit mode and taps "Delete manual", then recreates the activity. It then checks that no "delete_all" child fragment is left, and after a fresh tap confirms through the tertiary button. Finally it checks that the vehicle's stored manual is gone, which shows that the new dialog still gets a working action.